Two dialog and layout bugs need fixing. Closing the number prompt with the window's close button should count as cancelling and give -1, like the other dialogs. A FormPanel should still accept components after resetConstraints(); today that sequence goes wrong.

The suite already checks that closing the save-choice dialog yields SaveChoice.CANCEL. The number prompt from NumberPromptDialog.promptForNumber(owner, 9) gets no such check, and a window-closing event probably leaves its result unset or not -1. Cancel should be handled in one place, so I mean to treat WINDOW_CLOSING on the IntegerInputDialog as cancel, not add a second code path for the close button. The test opens the prompt through the existing show helper and finds the dialog by its owner. It dispatches WINDOW_CLOSING on the event thread and expects -1 within ten seconds, so a hang fails the test instead of blocking the run.

For FormPanel, resetConstraints probably leaves some internal layout state behind, so a later add(component, 3) fails or is lost. I still need to find out which part of that state is stale. The fix should reset it completely, not special-case the add after a reset. The test adds a component, resets, adds a second with the same column argument and expects getComponentCount() to be 2.